The view screen, where a captured photo or video is played back and the voice of a video can be pitch-shifted and saved, still relies on the app's own helpers. These cover dialogs, media store access, file paths, timestamps, toasts, fullscreen, logging and drawable tinting. The album screen and the media saver are moving to the shared media library, and the view screen has to follow so the app builds against one set of helpers. Nothing should change for the user: the delete confirmation, voice preview, saving to the gallery, error toasts, fullscreen playback and the tinted pitch slider must all work as they do now.

At present ViewActivity implements DialogHelper.DialogListener and calls DialogHelper.showConfirm to ask before deleting. It deletes through MediaStoreHelper.delete, builds paths with FileHelper.getPrivateDir and getGalleryDir, and copies with FileHelper.copyFile. It names files with Timestamps.fileNameFormat, tints the pitch bar with FileHelper.tint, and relies on inherited showToast, setFullscreen, logParam and logEvent. The audio thread calls engine.audioFxBegin(AUDIO_AMP_SIZE, true) and engine.audioFxTransform(pitchFactor, 0, out). The sibling screens are switching to app.media types plus a helper class, ri, whose short method names are unclear. Keeping this screen on the old helpers would leave the app split between two toolkits, and probably it stops compiling once the old helpers go away.

I import AudioFx, BaseActivity, TimestampFormat and YesNoDialog from app.media, along with ri, and change each call to match. The activity implements YesNoDialog.YesNoObserver in place of the old listener, and I have to check that the observer's callback really is onDialogResult(boolean), since I keep that method. confirmDelete creates a YesNoDialog, sets messageResId to R.string.msg_delete and shows it on the support fragment manager under the tag "dlgYesNo". Deletion goes through ri.E. The private edit path comes from ri.d0(this, "edited.mp4"), which is the same call MediaSaver now uses for its own private copies.

Saving works the same as before in outline. On Q and later I build the name from TimestampFormat.fileNameFormat and insert it with ri.h0(this, 1, editedPath, filename). The 1 probably marks video, matching the album's convention where 0 is an image. Below Q, ri.a0 gives a gallery path under Environment.DIRECTORY_MOVIES using R.string.album_movies, ri.A copies the file there, and MediaScannerConnection still scans it. I need to confirm that a0 with its final true creates the directory the way getGalleryDir(…, true) seems to.

For the small inherited helpers I use the platform calls directly instead of looking for library equivalents. Toasts become Toast.makeText(...).show() with LENGTH_SHORT, and fullscreen becomes getWindow().addFlags(FLAG_FULLSCREEN). Whether the old setFullscreen did anything more, such as hiding the system bars, needs a look. The pitch bar is tinted with getThumb().mutate().setTint and getProgressDrawable().mutate().setTint. The mutate matters because otherwise the tint could leak into other seek bars that share the drawable state, and setTint needs API 21. The logging calls change names: the saved pitch goes through logEvent("voice", …) and button actions through logButtonClick. I have to make sure the new logEvent with two arguments is the parameter logger and not the old one-argument event call.

The engine calls also have to match the shared AudioFx side. audioFxBegin now takes an int where it took a boolean, so I pass 1 in place of true, which needs checking against the engine's meaning. audioFxTransform loses its middle 0 argument. The reference comparison voiceUri != originalUri stays exactly as it is, so the original is never deleted twice after a save and an edited copy is removed only once it exists.

A test should pin down that confirming deletion deletes the edited voice copy when it differs and always deletes the original. Declining should delete nothing. A saved voice should land as a timestamp-named mp4 in the movies location on both API paths. A failed save should show the error toast and remove the edited file. The pitch-shifted preview should still sound the same for a given slider position.